The HqViewHome constructor still casts each findViewById result to TextView. That is leftover noise: the generic findViewById already returns the field's type. Drop the redundant casts so this view reads like HqView and the rest of the view code being tidied, with no change in behaviour.

HqViewHome's constructor inflates its layout and then looks up tv_name, tv_price, tv_increase and tv_percent, casting each result explicitly to TextView. The casts are redundant because findViewById is generic and infers its return type from the assignment target. The IDE and lint flag them, and they clutter the constructor. HqView has the same casts in its constructor, and TopBarView has an extra pair of parentheses around title_right_drawable in a condition. I'm tidying all of these together so the view classes stay consistent.

I'll simply remove the casts and not change the fields' declared types. The inferred type matches each field, so the lookups and any later null handling behave the same, and the click behaviour described in the comment is untouched. This is purely cosmetic, so no new test is needed. A compile check is enough.